In the order list adapter, the order row holder in onBindViewHolder is held in a local named `cart`. That name points to the cart screen and misleads anyone reading how order rows are bound. The variable should be named for what it holds, and the binding behaviour must not change.

Right now onBindViewHolder checks that the holder is a ViewHolderOrder and casts it into a local called `cart`. It then sets bill_id to "Order#" plus the id, sets date from getCreated_at and sets status from getStatus. Last, it attaches a click listener that calls openOrderDetail. Footer holders fail the instanceof check and are skipped. The name `cart` is probably a leftover from a cart adapter. It is part of a wider naming mess across the order and cart code, which the other renames in this pass deal with, such as `View2` to `CartView` and `onSuccess2` to `onMessage`.

I'm renaming the local to `orderHolder` and keeping everything else as it is. That covers the cast, the three setText calls, the click listener on holder.itemView and the footer skip. Nothing outside the method refers to this local, so nothing else needs to change here. A test only needs to confirm that an order row still shows the "Order#" id, the date and the status, and that footer rows are still left alone.